On the gateway device page, pull-to-refresh can stay stuck in its spinning state. This happens when there is no network, and when the status request comes back with anything other than success. Separately, if the gateway status has no Wi-Fi entries, or the list is missing, the page crashes while filling in its data. The spinner should always stop, and a status without Wi-Fi info should leave the Wi-Fi section untouched and not crash.

Today the handler in NewGatewayPage dismisses the loading dialog and then switches on message.what, but it never tells refreshLayout to finish. The early return in getDevInfo when NetWorkUtil reports no connection does not finish it either. So a user who pulls to refresh while offline, or when the device is offline (what 0), is left with a spinner that never stops. I'll call refreshLayout.onFinishRefresh() in the offline branch of getDevInfo. In the handler I'll call it for every what except 1. I'm assuming 1 is the success path and that it finishes the refresh itself somewhere after setData. That needs a look to confirm, because if it doesn't, success would still hang.

In setData, dataBean.getWifiInfo().get(0) is called directly, so a null list throws a NullPointerException and an empty list throws IndexOutOfBounds. I'll return early in both cases, matching the existing null-entry check. tv_deviceNum is still set first, and I'll update the comment to say so. Tests should cover three things: the offline pull ends the refresh, what 0 ends the refresh, and a status with a null or empty wifiInfo list leaves the name, image and status text unchanged.